In the flip animation code, the local holding the index of the digit image to show next is called `fin`. That name reads like "final" and hides that it is only the next step toward the target digit. It should get a name that says what it holds, with no change in behavior.

The flip step picks the index of the next image. It normally calls `nextIndex(currentDigit)`, but in debug mode, when flipping from 0 to 5, it jumps straight to 5. It then uses that index twice: to set the `topBack` background from `getTopImages()`, and to build the `HideAnimationListener` together with `digit`. The value is the intermediate frame of this step, not the final target. The target is `needDigit` or `digit`, so calling the local `fin` misleads anyone reading the animation chain.

I am renaming the variable to `next`, which matches the `nextIndex` call that produces it. The ternary, the debug shortcut, the image lookup and the listener arguments all stay as they are. The local is scoped to this block and used only in these two places, so nothing else in the file needs to change. No test has to change, because behavior is identical. The existing flip sequence, including the debug 0→5 jump, should simply still pass.